When I open an existing plate in the LPR dialog and save without changing anything, the remarks are still treated as changed, so an update gets sent even though nothing was edited. Saving an unchanged plate should send nothing, and a plate whose remarks really changed should still send an update carrying the remarks in the same encoded form the stored record uses.

Right now the save path copies the trimmed plain text of etRemarks into mPlateBaseOO.Remarks and Base64 encodes it only when building the &remarks= part of the command. Edit mode then compares mPlateBaseOO against orgPlateBaseOO and sends action=update only when a compared field differs. orgPlateBaseOO probably holds the remarks as they come from the stored record, which is Base64 encoded. In that case plain text is compared against encoded text, remarks almost always look changed, and a spurious update goes out. I would rather make mPlateBaseOO hold the same representation as the stored record than decode orgPlateBaseOO just for the comparison. So I encode once when reading etRemarks, put the field into the command as is, and update the comment next to sBaseCMD to say the field is already encoded. That way it is never encoded twice.

Other places that read mPlateBaseOO.Remarks after this point still need a look. When a validation error calls ShowPlateDetailDialog again, it must not put encoded text back into etRemarks. Any local list or display that shows the saved remarks must decode them. Empty remarks should probably encode to an empty string and still compare equal. A test should check three cases. Editing with no changes sends nothing. Changing only the remarks sends an update whose remarks value is encoded exactly once. Add mode still sends action=new with encoded remarks.